The login screen's code is full of explicit casts on every view lookup, such as casting the result of finding the toolbar, the email and password fields, the sign-in button and the error layout pieces. The view lookup API already returns the right type from context, so these casts are redundant noise. The IDE and lint flag them, which buries warnings that matter. Please clean up the redundant casts in this activity so it reads cleanly and builds without those warnings. The login screen must behave exactly as it does today.

The Login activity looks up its views with findViewById and casts each result by hand. It does this for the toolbar and its header children in registerHeaderLayout, and for the title, subtitle, buttons and layouts in setErrorLayout. The same pattern appears for the LinearLayout used by the slide animation in hideErrorLay and in the method that shows the error layout, for the form fields and sign-in button in the setup code, and for the user name view when an avatar extra is present. findViewById is generic in the SDK we compile against, so it infers its return type from the assignment target, and every one of these casts is redundant. Lint flags each one as a redundant cast. That is the whole motivation: less clutter and a quieter warning list.

Removing a cast where the result goes straight into a typed local or field lets the compiler infer the type. The runtime check does not disappear. It now happens as an implicit checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at roughly the same place. Behaviour is therefore unchanged. The only real precondition is that the compile SDK is new enough to have the generic signature. The existing code probably already relies on that elsewhere, but I should confirm it in the build configuration before assuming.

I considered stripping every cast in the file mechanically, but two spots are different. forgetPasswordTV is declared as TextView and cast to SnapTextView. Dropping that cast would still compile, but it is the odd one out, and it is not part of this cleanup, so I leave it as it is. The ImageView cast inside the call to ImageUtils.loadAvatar is in argument position, not assignment position. Whether inference picks the right type there depends on what overloads loadAvatar has, which I would need to check. Keeping the explicit cast there is the conservative choice. Everything else is a plain assignment and safe to simplify.

For fields such as mEmailView, mPasswordView, mEmailSignInButton, headerLay, leftIcon, headertext and subTitle, the inferred type comes from the field's declaration. So whatever those fields are declared as is what the lookup now targets. The old cast to SnapButton on mEmailSignInButton is only equivalent if the field is declared as SnapButton or a supertype, which it has to be for the existing assignment to compile. No field declarations need to change, and nothing outside this file depends on these locals.

Edge cases are minimal because no logic moves. The animation code still reads errLay.getBottom() for the TranslateAnimation in both directions with a 300 millisecond duration. The typeface, padding, text and click-listener calls are untouched. The avatar branch still runs only when the intent has the "avatar" extra.

Since nothing should behave differently, the meaningful check is that the module compiles and the redundant-cast warnings for this file are gone. After that, a quick pass over the login screen confirms it. The header should render with the welcome title in black, the email and password fields should take input, and the sign-in button should stay unclickable at first. The error layout should slide in and out on the forgot-password flow, and the avatar and name should appear when those extras are passed. An instrumentation test that launches the activity with and without the avatar extra would catch any layout or type mismatch through a ClassCastException on startup.